A page whose scripts keep failing before the DOM finishes loading gets reloaded on every console error, so one broken script can reload the page over and over. It should be reloaded at most once until the DOM loads. Two smaller problems belong with it. A malformed "header" JSON string on the html web view insert call throws before the existing error handling runs. And the repeated scroll range sync only runs its full number of passes the first time it is scheduled on a page; later schedules stop after one pass. All three should behave predictably.

Right now the WebChromeClient console handler calls reloadWithOpenType() for any ERROR-level message that arrives while pageWebView.isDomContentLoaded() is false. The comment says so: every such error triggers one more load. If the page has a script that always fails early, each reload brings the same error, which brings another reload, and the page never settles. Several errors in a single load also stack up several reloads.

I'll keep a reloadedOnScriptError field on the page. The console handler reloads only when the DOM isn't loaded and the flag is clear, and it sets the flag as it reloads. The custom_event_DOMContentLoaded branch clears it, so a later load that fails early can still recover once. I thought about a counter with a retry limit, but one retry matches what the comment means the feature to do, and a bool is simpler. The edge case is a page that never reaches DOMContentLoaded. It gets exactly one retry and then stays as it is. I prefer that to looping. I'll update the comment to describe the new rule.

In the html web view insert path, the header string is parsed with JSONObject(header) before the try that wraps htmlWebLayout.loadUrl. A bad header string throws a JSONException that none of that handling catches. I'll move the header parsing and KeyboardUtils.hideSoftInput inside the try. I still need to check what the existing catch clause catches. If it only catches a narrower type, the JSONException would still escape, and the caller's error callback needs to fire for it.

The scroll sync bug comes from a captured local. scheduleScrollSync declares var count = 0, but it builds scrollSyncRunnable only when the field is null. So the runnable holds on to the count from the first call forever. On later calls the new local is reset and the runnable never reads it. The old captured count has already reached MAX_SYNC_COUNT, so after one increment the check count < MAX_SYNC_COUNT fails and nothing is reposted. Moving the counter to a scrollSyncCount field fixes this: scheduleScrollSync resets it to 0, and the runnable increments and tests the field. Rebuilding the runnable on every schedule would also work, but keeping one instance leaves removeCallbacks in cancelScrollSync matching what was posted.

cancelScrollSync will also set scrollSyncCount to MAX_SYNC_COUNT. removeCallbacks only drops pending posts. If cancel runs while the runnable is running, for example from inside syncTask, the runnable would still repost itself. With the counter pushed to the limit, the next check stops it. scheduleScrollSync calls cancel first and then sets the counter back to 0, so the order stays correct.

Tests should check three things. Repeated console errors before DOMContentLoaded call reloadWithOpenType once, and another early error after DOMContentLoaded triggers one more reload. An invalid header string on insert goes through the error path instead of throwing out of the handler. Scheduling the scroll sync twice runs syncTask MAX_SYNC_COUNT times each time, and cancelling stops further runs, including a cancel made from inside a run.